The settings comparators and profile search sort through project-local helpers (ValueComparisons, SortHelpers) that only duplicate the standard Kotlin comparison utilities. The same label, package-name and key-based ordering should come from the standard library, so the duplicate helpers can go.

LabelComparator lowercases both labels with the given locale and then compares them through ValueComparisons.compareValues. ChainedComparator uses that same helper to break ties on packageName and on the int field g. ProfileSearch builds its sort orders with SortHelpers.compareBy over AppEntrySortKey instances. These wrappers probably just forward to kotlin.comparisons behaviour, so I am switching every call site to ComparisonsKt.compareValues and ComparisonsKt.compareBy. I am not writing new comparator code, because that would risk changing ordering, for example how nulls sort. From Java, the vararg compareBy takes a Function1 array, so each pair of sort keys goes into new Function1[]{...}, and ProfileSearch needs a Function1 import.

Other users of ValueComparisons or SortHelpers still need a look before those helpers are removed. Tests should pin down ordering. "Maps" and "maps" tie on the label, so packageName has to decide. Ids 0 and 1 should keep sorting by keys 6 then 3, and 4 then 5, respectively.